The icon getters for the size-24 Upload glyph, in both the Default and AutoMirrored sets, build their paths through shared helper objects whose names say nothing. These are one- to three-letter names such as `rcp.j` and `vw6.u`. Anyone reading or changing an icon has to open the helper file to learn what each call draws. I want these helpers and their functions to carry names that describe the path operations they perform, in this icon and in every other icon that uses them. The rendered icons must not change at all.

Both Upload getters start their path with `rcp.j(19.0f, 19.25f)`. In the helper file, `rcp.j` is simply `PathBuilder().moveTo(x, y)`. After a few cubics, both getters call `vw6.u(pathBuilder, 19.0f, 11.25f, 17.0f, 5.811f)`. I still need to check that body. Judging by the arguments and the comment saying 5.811 matches the y of the later point (12.75, 5.811), it probably draws a horizontal line, closes, moves to a new point and then draws a vertical line. Nothing at the call site tells a reader that. The cause is only naming: the helpers work, but their names carry no meaning.

I plan to keep the helpers and give them descriptive names. `rcp` becomes `PathBeginHelper` and `j` becomes `start`. `vw6` becomes `HorizontalVerticalHelper` and `u` becomes `horizontalCloseMoveVertical`. I considered inlining every helper call into explicit `PathBuilder` chains, which would make each call fully self-describing. That would touch far more lines in every icon and risk swapping coordinates during the rewrite. A rename keeps each call on one line and leaves the argument order exactly as it is. The other single-letter names in these getters, such as `mch`, `mlc`, `f2p.a`, and the `b`, `d` and `f` calls on the builder, stay as they are for now. Their meaning is still unclear to me, and I would rather not guess.

The helpers are shared, so the rename has to land everywhere at once, or the build breaks. The other `rcp` functions get descriptive names too, for example `r` becomes `horizontalCloseMoveHorizontal`. The remaining helper objects, including `vse`, `y6q`, `bc2` and `n9c`, are renamed in the same pass. Every icon file that imports them needs its imports and call sites updated, including CryptoBroker and Unpin. The Default and AutoMirrored variants here duplicate the same path, so both must be edited identically. Any existing comments next to these calls should stay attached to them.

Nothing about behavior should move. A useful check builds each affected `ImageVector` and compares its path node list with what it produced before. Compilation alone catches most mistakes, since a missed call site will not resolve. The node comparison catches the subtler risk that a renamed function's body or parameter order was altered by accident.